In DispatchingCallback, the result branch for kind 0 (the attachment screen) no longer matches the attachment fragment it serves. It still uses a `requireBinding()` accessor, a `placeholderView` and a standalone `AttachmentUploadTask`. Those should become the fragment's `binding`, its `emptyView` and its own nested upload job. Once a picked file returns with RESULT_OK, the empty view should hide, progress should show, and the upload should start while the fragment is attached. Any other result should change nothing.

Right now, when kind is 0 and the result code is -1, onActivityResult casts target to AttachmentFragment. It then hides `requireBinding().placeholderView`, shows `progressView`, and, if `fragment.activity` is non-null, launches `AttachmentUploadTask(activity, fragment, null)` in the fragment's lifecycleScope as a suspend block. The branch needs to point at the fragment in app.callbacks3, which TaggedDispatcher 0 also handles. There, the empty view plays the placeholder role and the upload step is the nested `AttachmentFragment.UploadJob`. I'm importing that class along with `FragmentAttachmentBinding`.

I read `fragment.binding` and cast it to `FragmentAttachmentBinding` at each use. That binding is probably a generic or base-typed property, so a cast is needed to reach `emptyView` and `progressView`. If it isn't that type, the cast throws inside the existing try, and the catch swallows it, so nothing happens. That's worth checking. I'm keeping the order the same: GONE (8) for the empty view, then VISIBLE (0) for progress, then the launch, and only when the activity is attached. `UploadJob` keeps the same three-argument shape and the suspend-block cast.

The file also imports an AttachmentFragment from elsewhere, so the imports need a check to make sure the name isn't ambiguous. A test should pin down three things. With RESULT_OK and an attached activity, the empty view is GONE, progress is VISIBLE, and UploadJob launches. With no activity, the views change but nothing launches. With any other code, the views stay untouched.